When a user picks Edit on a phone-number row in the message list, the editor opens without the row's number in its phone field. The user sees an empty or stale field. Worse, a later pause can write the old number back over anything they typed. Editing a phone record should show its current number straight away and send the changed number back to the same row when the user presses Done.

In PhoneRecordFragment, a record handed over before the view exists is kept in pendingRecord. It is only applied in onPause, which calls showRecord and then clears the field. So the number goes into the EditText only when the fragment is leaving the screen. While the user is looking at the editor, the field does not show the number. The first pause then overwrites whatever the user typed with the original record. Moving this flush to onResume puts the number in place as soon as the fragment is visible. It is still applied only once and then dropped, so later resumes do not clobber edits. I also need to fix the showRecord javadoc and the inline comment, which name onPause.

For the test I want the whole round trip through the message list. I tap TEXT, LINK, PHONE and CARD, choose editrecord on row 2, and build EditMessageActivity from the started intent. Then I assert that edtxtphonenum shows "+15551234", type "+15559876", click editmessage_done, and check for RESULT_OK. After feeding the result back to the list, the row's fourth text should read "+15559876". I'll pull the edit and done steps into small helpers so that other record types can reuse them.